The usage-period building code still reaches for `Timestamp` and duration default values through a static `DEFAULT_INSTANCE` field. That does not fit the standard protobuf `Timestamp` and `Duration` types the rest of the codebase is moving to. The other files being migrated already get their defaults through the standard protobuf accessors. This class needs to follow them so the project builds against one consistent set of time types. When a rule's start or end timestamp is missing, the behaviour must not change: those cases should still fall back to the default value exactly as they do now.

Right now `AppUsagePeriodBuilder` works with rule start and end times in several places. Each time it reads `start` or `end` from the `ScheduleRule` held in a builder, it replaces a null with `Timestamp.DEFAULT_INSTANCE` before converting to an `Instant` or comparing. This happens in the gap-merging loop, when tracking `lastEndTimestamp`, in the padded-start path, and in the three small helpers. Those helpers apply `ROUNDING_PADDING` and check a proposed end against `MAX_GAP`. The half-gap calculation also starts a builder from `DurationProto.DEFAULT_INSTANCE.newBuilder()`. All of these assume time types that expose a public static default field. The standard protobuf `Timestamp` and `Duration` classes instead provide their default through `getDefaultInstance()`. The sibling classes being migrated alongside this one, such as `TimeDelta`, `MergedBiFunction`, `BiFunctions` and `OverrideUpdater`, already switch to that accessor. This file has to match them, or it will keep depending on types the rest of the code no longer uses.

The fix is mechanical. I import `com.google.protobuf.Timestamp` and replace each `Timestamp.DEFAULT_INSTANCE` with `Timestamp.getDefaultInstance()`. Importing `Timestamp` by its short name is fine here because the file has no other `Timestamp` in play. `Duration` is different. The file already uses `java.time.Duration` for `Duration.between`, `TimeUtils.toDuration(ROUNDING_PADDING)` and the `MAX_GAP` comparison. Importing protobuf's `Duration` would clash with that. So I write the half-gap builder's starting point as the fully qualified `com.google.protobuf.Duration.getDefaultInstance().newBuilder()` and leave the `java.time` usage alone. This matches what `TimeDelta` and `OverrideUpdater` do. The code around that builder still calls `ensureMutable()` and casts `halfBuilder.message` to `DurationProto`. I'll leave those calls as they are, but I need to check that the cast still holds once the builder comes from the protobuf default.

I'll also leave the null-fallback structure unchanged. Every site keeps its `== null` check or ternary and just swaps the source of the default, so a rule with no start or end still resolves to the same default value it does today. The `later.getClass()` and `eventTimestamp.getClass()` null guards in the merging loop stay as well. I'm not tidying up anything else, because this should be a pure type migration with no change in behaviour.

Outside this file, other classes make matching moves: `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()`/`instance` become `ensureMutable()`/`message`, and `ScopeSet` becomes `ImmutableSet`. None of those names appear in the parts of this class I'm touching. Even so, I should check that `ScheduleRule`, `ProtoBuilder` and `TimeUtils` accept the standard `Timestamp` in their signatures, especially `TimeUtils.toInstant` and `TimeUtils.toProtoTimestamp`. If they don't, this file won't compile.

A test should pin down the fallback. It should build a usage period from a rule whose start or end is unset and confirm that the resulting instants are the same as before, probably the epoch, since the standard default is zero seconds and zero nanos. It should also cover the half-gap split between two periods, so that seconds and nanos are still halved correctly on the new duration builder. The padding and `MAX_GAP` comparisons should give the same answers at their boundaries.